Order-source codes are typed as bare numbers at every call site that tags how a user reached a product: 1010 for a live room, 1020 for a playback, 1025 for a short video, 1030 for a shop and 1050 for an activity. These magic numbers repeat across many screens, including search results. That makes them hard to read and easy to mistype, and a change to one code would need a hunt through the codebase. Each code should be defined once under a meaningful name and used from there, with no change to the values sent or saved.

In the search screen's click handlers, a result is routed by its flags. An isVod value of 1, or a type of 2, opens PlayBackActivity and calls dealOrderSouce with 1020. An isVod of 0, or a type of 3, opens ShortVideoPlayerActivity with 1025. The same literals show up in other fragments, adapters and activities, passed to dealOrderSource, to intent extras named source_type, to ToolFunUtil.saveSourceData and to VideoUserInfoDialog.setSourceType. Nothing ties these call sites together, so the meaning of each number lives only in scattered comments.

I'll refer to named constants on ZzhtConstants, such as ORDER_SOURCE_PLAY and ORDER_SOURCE_SHORT_VIDEO, and apply them at every call site. The values have to stay exactly 1020 and 1025, because backend order attribution probably depends on them. An enum would be tidier, but the receiving methods and extras take ints, so int constants keep every signature unchanged. I'll leave the misspelled dealOrderSouce name alone, since renaming it is outside this cleanup. A test should check that each constant equals its former literal, and that opening a playback or short video from search still puts the same source_type in the intent.